The carousel adapter still depends on the old image helpers, the old diff package path and a hand-written carousel item binding. The other adapters and view holders are moving to the generated view binding for the carousel layout, one shared image-loading extension and a single diff callback location. Bring this adapter in line so the module compiles against the shared pieces and episode and podcast tiles load their images the same way everywhere.

Today this adapter imports StatefulItemDiff from app.diff and loads images through two free functions, loadEpisodeImage and loadPodcastImage. Each takes the ImageView and the item. It builds its holders with CarouselItemBinding.bind on an inflated R.layout.block_item_carousel. The view holder it pairs with now takes a BlockItemCarouselBinding, and the neighbouring adapters already import diff.StatefulItemDiff and call image.loadImage on an episode or a podcast. Left as it is, this file would hand the wrong binding type to CarouselViewHolder and point at helpers and packages the rest of the code no longer uses. I switch the imports to diff.StatefulItemDiff and extension.loadImage, and replace CarouselItemBinding.bind with BlockItemCarouselBinding.bind on the same layout. Both branches then call image.loadImage with the item.

I keep the existing inflate-then-bind call instead of moving to BlockItemCarouselBinding.inflate. That way the layout id stays explicit and the layout parameters come from the parent the same way as before. The generated binding probably exposes the same view ids the old class did: image, title, description, container, more and progressIndicator. That should be confirmed against the XML. Anything else still importing app.util.loadEpisodeImage, loadPodcastImage or app.diff needs a look. A test should bind an episode and a podcast item and check that the title, description and image load go through the shared path. It should also check that a freshly created holder carries the new binding type.